Two problems in the expense transfer input list screen. First, in tax-inclusive consumption tax calculation, when the rounding class is truncate (anything other than "2" or "1"), the amount still comes out rounded up. For example, 1,000 at rate 8 gives 75 instead of 74, because the division already rounds away from zero before truncation is applied. Truncation should really truncate. Second, when the delete request to the servlet fails during re-registration, processing continues into insert anyway. On failure, the user should see an error message and the operation should stop.

In the tax calculation, multiplyValue is the amount times the rate, and it is divided by 100 plus the rate. The divide call keeps multiplyValue's scale and always uses rounding mode 0, which rounds away from zero. With whole-number inputs the quotient is already an integer at that point. For the "2" and "1" branches this is harmless, but in the truncate branch DecimalUtil.truncateNum receives a value that has already been rounded up, so truncating to decKetaMesai digits changes nothing. 8,000 ÷ 108 becomes 75 when it should be 74.

The narrowest fix is to switch only the truncate branch's divide to round toward zero (BigDecimal.ROUND_DOWN). I could raise the division scale instead, but that would also change the results of the rounding and round-up branches, so I am leaving those alone. The comment above the branches describes the old behaviour as applying to every branch, so it needs rewriting to say the truncate branch now rounds toward zero and that the example yields 75 when rounding up and 74 when truncating. A test should pin down 1,000 at rate 8 as 74 for truncation and 75 for round-up, plus a negative amount to confirm truncation moves toward zero.

In the delete-then-insert flow, the result of super.request(TRAGET_SERVLET) is currently ignored, so insert() runs even when the delete failed. I will check the boolean it returns. On false, I call errorHandler(panel) and return, which is the pattern this class probably uses elsewhere for showing the server's message. I still need to check that errorHandler shows the right text for this case. A test should confirm that a failed delete shows the message and does not call insert.